Several Robolectric test classes each carry their own private copy of the same "find the view showing this text, then click it or its nearest clickable ancestor" helper. The copies have already drifted apart in small ways: one compares with equals on toString, another with contentEquals, and they fail with different messages. Every new test that needs to tap a dialog item copies the code again. The suite should have a single shared way to find and click a view by its visible text. It should behave the same in every test and give one clear failure message that lists the texts on screen.

Today the bank-card test has a private click(View, String) that walks the tree through a private find. From the matched TextView it climbs parents until one has click listeners, then calls performClick. If nothing is found it throws an AssertionError that includes AppRun.texts(root). The fund-records test has a near-identical pair. The agent test matches with contentEquals and fails through assertTrue. The common-games test only has its own find. Any fix to one copy has to be repeated by hand in the others.

I'll put a public find and click on AppRun, since the tests already use it as their shared helper and texts already lives there. For find I'll use contentEquals against getText(), so spans and styled text match without going through toString. In the parent walk, the private copies cast getParent() to View directly. That cast fails once the walk passes the decor view, because that view's parent is a ViewRootImpl or null. I'll check instanceof View and stop with null, so that case falls through to the clear "没有可点的" assertion rather than a ClassCastException.

In this file I'll switch both calls to AppRun.click and delete the two private helpers. The other three tests change the same way. AgentTest keeps its dialog wrapper, which idles the looper and then delegates. The existing flows should still pass: choosing 银行卡 opens AddBankActivity with CHARGE_TYPE 1, and choosing 中国建设银行 selects the bank. A miss should report the texts found under the root.